The face-mask camera misbehaves in several places. After rotation or another restore, a mask other than the cat comes back as the bear. If no photo was taken yet, the live preview is replaced by an empty still screen. Tapping the centre button outside capture leaves the loading overlay stuck on screen, and so does a failed save. Captured photos come out slightly tilted. With several faces in view, the masks fight over one graphic. The chosen mask and its tick should survive a restore, the loading overlay should never stay up, photos should be straight, and every face should get its own mask.

Today onSaveInstanceState writes nothing at all unless mCapturedImage is set. When it does write, it stores the mask only as a boolean for whether maskTypeDrawn is CAT. onCreate reads that boolean back and maps false to BEAR, so every other mask is lost on rotation. Worse, when no image was saved, "preview" reads false. The `if (!b)` branch then adds mImageView with a null bitmap over the live camera and switches into the edit flow. So a user who only picked a tile and rotated the phone loses the preview. I want the restore path to enter that still-image branch only when there really is a captured image, which means `!b && mCapturedImage != null`.

For the mask, the natural thing to persist is the tile index the activity already tracks in id_previous, not a widened flag. The index identifies the mask and also which tile carries the tick. I write it unconditionally under "tile" and drop "masktype" entirely. On restore I call setids(ids[restoredTile]) right away so maskTypeDrawn is correct for the first overlay frame. The tick UI doesn't exist yet at that point; the rows are built later in third(). So I keep the index in a field, and at the end of third() I performClick on findViewById(ids[restoredTile]) to move the tick the same way a user tap would. id_previous is -1 before any row is built and 0 for the first tile. Both should leave the default alone, hence the `> 0` guard in both places.

The centre button sets loading visible before the switch on buttonsMode, so every tap shows it, even in modes where nothing will ever hide it. I'd rather move the call inside the PREVIEW_CAPTURE branch, under the mCameraSource null check, than add hides to every other branch. That way it appears only when a capture and save are actually about to run. The save's onPostExecute also returns early on a null path after the toast and never touches the loading views. I hide loading and show loading_in there too, matching the success path's cleanup so the screen is usable again. A null path now also comes back when the temp write fails, because the saver checks for that.

The default case after decoding calls rotateImage(rotatedBitmap, 1), a one-degree turn on every capture. It should be 0.

In GraphicFaceTracker, each tracker creates its own mFaceGraphic but then assigns it to temp_mFaceGraphic. onUpdate, onMissing and onDone all go through that shared field. With two faces, the newest tracker's graphic gets moved between both faces, and one face going missing removes the other's mask. Each callback should use the tracker's own mFaceGraphic. temp_mFaceGraphic can stay as the activity's reference to the latest graphic, with its comment updated.

Tests should pin down several things. A restore after picking the dog tile with no capture keeps leftButton GONE and the overlay drawing the dog mask. After a capture, the dog tile's tick is visible and the default tile's is not. Tapping centre in BACK_SAVE leaves loading INVISIBLE. A forced save failure shows the "Oop! Something went wrong" toast and hides loading. The captured still's bitmap should show no rotation. MaskedImageView also needs a non-null empty faces array, so a still drawn with no faces doesn't crash.